The error helper that SkuHandler, LookHandler and the PerfectLib authorization path call in their failure handlers is named `InternalErrorRetriever.retrieve`. That name does not say what the helper does, which is turn a raw throwable from a network or sync call into the error reported to the caller. It should be renamed so its purpose is clear where it is called. The errors callers receive must not change.

Each failure lambda in SkuHandler (syncServer, syncServerByEffect, the product mapping update, checkNeedToUpdate, checkNeedToUpdateByEffect) logs the throwable and then passes `InternalErrorRetriever.retrieve(throwable)` to `proxy.onFailure`. LookHandler's checkNeedToUpdate, download and syncServer do the same through `safeCallback`. PerfectLib throws whatever the helper returns, catches it, and turns it into a `Completable.error`. The comment there already notes that a null return becomes a NullPointerException. The name `retrieve` hides the fact that the helper wraps network failures, so I'm renaming it to `wrapNetworkError`. I'm not adding a second method beside the old one, because keeping both would leave two names for the same behaviour.

The rename has to reach every call site, and I'll grep for any left in files I haven't opened yet. The PerfectLib comment that names the method needs updating too. I'm leaving the helper's body and null handling alone, so every callback should get exactly the same error object as before. TagHandler probably gets readable RxJava operator names in the same pass: flatMapCompletable, toList, doOnSuccess, ignoreElement, andThen, doOnComplete, doOnError, doOnTerminate, doOnDispose, cache, and `add` on the set. A test should check that a network exception thrown in syncServer or checkNeedToUpdate still reaches `onFailure` with the same wrapped error as before.